After game settings are fetched from the game endpoint, the stored user record has no way to note that the sync happened. The user response now carries `luckyLevelStart` and `gameCoin`, but the app does not persist them. Both should be saved on the local user.

`ShopSync.saveGameResult` saves the server configuration, the ad-coin range and the spin probability through `UserDao`. It then wants to mark the game sync as done by calling `updateGameSyncState(realm, deviceId, 1)`, but `UserDao` has nothing that writes `gameState`. Separately, `UserResponse` now has `luckyLevelStart` and `gameCoin` fields, and nothing stores them on the `User`. The lucky-level start and the game coins (`countCoin`) probably go stale until a full config save happens.

I'll add two small methods on the existing private `update(realm, deviceId, change)` helper, the same way the neighbouring setters such as the `countMaxAdCoin` one work. That keeps lookup and error handling in one place. I'm not reusing `saveServerConfig` for `luckyLevelStart`, because that needs the whole set of game fields, which the user response does not carry. Writing lucky level and coins together keeps them in one update.

The caller that uses the user-response values still needs wiring, probably in the user sync path. A test should check three things:
- `gameState` becomes the passed value.
- `luckyLevelStart` and `countCoin` match the inputs.
- An unknown deviceId gives whatever `update` returns on failure, rather than a crash.